On the market depth page, picking "Aggregation amount" from the type sheet does not visibly change the order book on a phone. The rows keep showing plain per-level amounts, and the header and sheet selection do not reflect the pick. After choosing it, the rows should show running totals, the labels should show the choice, and the interval should still regroup prices.

The depth page's binding takes its market label from marketNameText, which wraps marketName rather than the aggregation choice. depthFilter is wired to marketSymbol, and the click listener preselects the sheet from selectedFilter. The pick is probably written to marketNameLive, since the fragment's observer already sets sortMode on both adapters from it. Nothing rebinds the rows that are already on screen, though, so the book never changes. The labels read other values, so they stay stale too.

I'll point depthFilter at marketNameLive and drop marketNameText. The binding and the sheet's preselection then read depthFilter. The observer also notifies both adapters after setting sortMode. The listener keeps falling back to filterElements[0] when nothing is picked yet. A phone-sized test should scroll to the book and make the pick by touch. It should then assert the type text, the "(BTC)" heading and that the ask amounts are running sums of the book. Last, it should pick interval 100 and check that every price is a multiple of 100.